The ad-preferences helper used in this activity's resume handling goes by the unclear name `b_2` and is imported from the `com.facebook` package, as if it belonged to the Facebook SDK. It is really our own wrapper around the "pixa_pref" shared preferences. Give it a descriptive name in our own package so readers can see what it does and where it lives.

In `onResume`, `KhatarGantri` builds a `b_2(0)` twice. Each time it assigns `getSharedPreferences("pixa_pref", 0)` to its `a` field. It then reads "tag_all_ad_off", and the resume switch below that, to decide whether ads run. The type is imported from `com.facebook`, next to the shimmer import. That wrongly suggests it is an SDK class. I plan to rename it `AdPreferences` and move it into a `prefs` package, because the name says what it holds and the package keeps it separate from third-party code. I'm keeping the change to a pure rename. The constructor argument, the public `a` field, the preference keys and the two-step construction all stay as they are, so ad behaviour cannot shift. The existing comment about the case-sensitive "off" check versus the case-insensitive resume check still applies unchanged.

The class itself has to move and be renamed. Every other caller of `b_2` probably needs the same import and type update, and I still need to search the project for those. If any keep rules or reflection refer to the old fully qualified name, they need updating too. A test should pin down that with "tag_all_ad_off" unset or set to anything other than exactly "off", the resume path still reaches its ad logic, and that with it set to "off" it does not.